The FloatCaster corner-case test kernel does not perform the round trip it is meant to check: input format to intermediate format and back. Its casts describe the formats wrongly. It should cast input to intermediate and back, so the narrowing-by-one-mantissa-bit corner case is actually exercised.

Right now the kernel calls FloatCaster.castFromFloat twice. The first call gets the intermediate type's exponent and mantissa bits, and the second gets the input type's bits. The value being cast in each call is in the other format, so the widths passed do not describe the data they are applied to. I want each cast to state both sides: the source's exponent and mantissa bits, plus the target DFEFloat. castToFloat takes exactly that, so I use it. Input goes from inputType's bits to intermediateType, and the intermediate goes from intermediateType's bits back to inputType. The output port stays declared as inputType.

Once the narrowing really runs, it hits a case in FloatCaster's rounding. When exactly one mantissa bit is dropped, the slice for the truncated bits below the round bit has zero width. I make truncatedMantissaIsZero a constant true in that case, because there are no bits below the round bit, so round-to-nearest-even then decides on the round bit and the kept LSB. The test should build the kernel with a one-bit drop, and the round trip should return the original value, including on ties.